GameMoreGongLveActivity still extends the old vb.BaseActivity. Many other activities are moving to a single shared base activity, and it should move with them. That way every screen follows the same lifecycle hooks, and the old base classes can eventually be retired.

GameMoreGongLveActivity extends vb.BaseActivity and overrides its initListeners hook to wire up the back button, which calls finish. Sibling activities such as GameOtherGongLveActivity, ReportActivity and the shop screens are being moved off both vb.BaseActivity and base.BaseActivity onto app.init.BaseActivity2. That base names its hooks in the singular, initListener and, in ReportActivity's case, initView. If I change only the superclass, the override no longer matches a base member. It would fail to compile, or, if I dropped the override keyword, it would compile but never be called.

So I swap the import and the superclass, and I rename initListeners to initListener. I could keep the old base, but that leaves this screen out of step with its siblings. I should still check whether this class overrides any other hook, for example initViews, that also needs renaming under BaseActivity2. A quick test should confirm that the back button still finishes the activity, which proves the listener hook is actually invoked.